Preferences that are mapped onto settings do not behave reliably when the target setting holds nothing but its factory value. Writing such a preference should still land in the setting at a user-visible level, and reading it back should return what was written, not the factory default. File-list preferences, such as those saved through PrefUtils.writeFileList, should also map onto a string-list setting. Today these cases either fail or go untested. Migrated preferences must round-trip both ways, or user choices quietly revert to shipped defaults.

The migration test builds matlab.test with MappedInt and OtherSetting created at the default level. It checks that the migrated value 7 reads through Prefs.getIntegerPref, that a later write shows up as 11, and that listeners hear "TestMapped". That setup never covers a setting whose only value sits at SettingLevel.FACTORY, which is how shipped settings normally look. I suspect the bridge reads or writes at a fixed level, or at whatever level the setting already reports. If so, a factory-only setting is either written at the factory level or shadowed by it. The mapping CSV also covers only an Integer type, so list-valued preferences never go through the bridge.

I want the test to model real settings: create MappedInt, OtherSetting and a new Files setting at SettingLevel.FACTORY, with Files defaulting to {"a.m", "b.m"}. I also add a TestFiles row with type StringList to the mapping file. Then I write a file list through PrefUtils.writeFileList with one absolute path. The String[] setting should read back exactly {"/abs/one.m"}, and Prefs.getStringPref("TestFiles") should give "/abs/one.m". That pins two things: the written value wins over the factory default, and a single-element list reads back as a string. How lists of more than one file join into one string still needs a look. I only assert the single-file case here.

Level handling matters elsewhere as well. An in-memory Setting with no explicit level should answer get(SettingLevel.DEFAULT) with its value. Gallery view settings should let a later setViewType override an existing user value. I keep the existing Integer assertions unchanged, so the change does not regress the basic mapping or listener notification.